Leaving a video never records where the viewer stopped. Whether playback is paused or reaches the end, the bookmark step fails every time and only logs "Error saving bookmark", so the position is never saved and nothing is marked as watched. The app should send a bookmark to the channel API for the current account and video. On pause it should carry the player's current position. At the end, when the player is already released, it should carry position 0 marked as completed. Viewers can then resume where they left off and see which videos they have finished.

Right now `BookmarkSaver.apply` casts its argument to the old API client type. When `keepOpen` is false it calls `player.O()` and throws away the return value. It then throws `UnsupportedOperationException`, which the outer catch turns into a log line and a null return. So no request ever goes out. The API client these tasks now receive is `api.ApiClient`, and the continuation interface lives in `tasks`. The imports and the cast have to follow that, or this class won't fit the rest of the player code.

I'll keep the value from `player.O()` as the position, since the name is unclear but it is the player call already made on the pause path. I'll start the position at 0 so that two cases fall back to 0 and still save. One is the keepOpen path, where the player is gone. The other is when `O()` throws `IllegalStateException` or `NullPointerException`, which stay logged only. For the request I'm following the pattern `VideoPlayerTask` uses for `getVideoUrls`. That means a params map with `cmd` (here "saveBookmark"), `accountId` from the client and `videoId` from `activity.video.id`. Two more params go in: `position` as a decimal string, and `completed` as the string form of `keepOpen`. The map goes into an `ApiClient.ApiRequest` with `json` set, and then through `send`. The reply is not needed, so `apply` returns null. Any I/O or JSON failure from `send` still lands in the existing catch and is logged rather than propagated.

A test should check the exact params in both modes. On pause that means the player's position and "false". At the end it means "0" and "true". It should also check that a throwing player still produces a request with position 0, and that a failing `send` makes `apply` return null without throwing.